The bottom navigation code calls the support library and Glide through short, unclear names: ViewPager is `v`, its page listener is `v.f`, its callbacks are `a` and `b`, TabLayout is `n`, and Glide calls are `.a(...)`/`.b(...)`. These names don't match the published library APIs. Readers can't tell which callback does what, and the code can't be kept in step with the real libraries. The module should reference ViewPager, TabLayout, Fragment, ResourcesCompat and Glide by their public API names, with behaviour unchanged.

Today `BottomNavLayout` imports `android.support.v4.h.v` and keeps a `v.f` listener whose three callbacks are all named `a` or `b`. Only the one taking a `position` calls `setItemSelection`, so that one is the page-selected callback, and `pager.a(pageListener)` registers the listener. The one-argument `a(int)` and the three-argument `a(int, float, int)` do nothing. They line up with `onPageScrollStateChanged` and `onPageScrolled`, and `b` with `onPageSelected`. The divider color goes through `android.support.v4.content.a.b_2.b(resources, color, null)`. Given that argument shape and the comment about resolving without a theme, that is `ResourcesCompat.getColor`.

I rename each usage to its public API name and don't wrap these calls in a local adapter or alias layer. An adapter would keep the unclear names alive in a new spot. Calling `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `ResourcesCompat.getColor` directly ties the code to the documented contracts. The same approach carries into the related files. `CustomTabLayout` needs to extend `TabLayout` and override `setupWithViewPager`, and its tab listeners map to `onTabSelected`/`getPosition`/`setCurrentItem`. `NavItemFactory` returns `Fragment`. The image loaders use `Glide.with(...).load(...).diskCacheStrategy(...)...into(...)`. The tricky part is getting each single-letter method's mapping right by argument shape, especially the `.a()`/`.b()` calls in the Glide chains, where the order of `centerCrop`, `placeholder` and `error` has to stay as it is.

Behaviour must not change. Only page-selected events move the selection, and the first item is still selected after render even if the pager starts elsewhere. A test should bind a pager, change pages, and check that the matching item is selected. It should also check that scroll events alone change nothing and that the divider picks up the resolved color and height.